When a user edits a contact and picks a phone number type from the list, the wrong type gets saved: it is off by one from the label they chose. The label shown for an existing number can also be wrong. The number row also has to work with the contact entry model used by the new contact edit screen, whose entries carry an address and a type. The type picker and the label display should agree with the stored type for both phone numbers and SIP addresses. Each edit should report the entry's type and address to the listener.

Today the number row reads `phoneItem.value` and reports `phoneItem.kind` in `afterTextChanged`. It resolves labels through `ContactManager.getTypeLabels` and `getTypeLabel`. The type dialog stores the clicked position directly as `phoneItem.type = which`, and for rows after the first the label is looked up as `types[phoneItem.getType()]`. The label list is ordered by type starting at 1, not 0, so both paths are off by one. Picking a label stores the type below it. Displaying a stored type shows the label of the next type, and for the highest type the lookup can run past the end of the array.

The fix has two parts. When the user picks a label, I store `which + 1`. For display, I ask `ContactManager.getLabel(context, typePre, type)` for the label of the actual type rather than indexing the array. That keeps the mapping from type to label in one place instead of repeating the offset in the view. Picking the label for type 0 still opens the custom-type dialog instead of storing a type. I also move the row onto the entry fields the edit screen now uses. The text goes into `address`, and the watcher gets `type` and `address`. The label helpers move to the `getLabels` and `getLabel` names. The styleable reference moves to the plain `R` import, probably the app's resource class. Anything else that still calls the old names or touches `value` or `kind` needs a look.

A test should pin down three things. First, choosing the label at position n stores type n + 1. Second, a stored type shows its own label, including the highest type, which must not throw. Third, choosing the custom label opens the custom dialog and leaves the stored type unchanged. These should hold for both the phone and the SIP label sets, and typing should report the row's type and address to the watcher.